The view binding classes look up their layout and view IDs through hard-coded integers such as 2131427861 instead of resource references. Those numbers break whenever resources are renumbered, and a reader cannot tell which layout or view each one means. Every binding class should refer to its layout and views by their resource names.

Right now inflate in this binding calls inflater.inflate with the literal 2131427861, and bind sets id to 2131233289 before calling ViewBindings.findChildViewById for tvText. Those literals only work while resource numbering stays exactly as it is. Adding or removing any resource can shift the values, and then inflate loads the wrong layout or bind stops finding tvText and breaks out of missingId. I'll switch them to R.layout.lovewriting17_activity_1 and R.id.text_view_lovewriting17_activity_1, and import com.obtanix.lovewriting.R. Doing it that way means the compiler resolves the IDs, and a reader can see which layout is meant.

The inflate logic itself stays as it is: it passes false and then calls addView when attachToParent is set, so the comments there still hold. The same swap is needed in the other bindings, including FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 classes. I still need to check that each named resource exists and matches the number it replaces. A test should inflate this binding and assert that tvText is non-null and that getRoot is the inflated root.